The two-step email screen's presenter is out of step with the rest of the authentication feature. It builds against view, repository and Rx calls with short, unclear names that no longer match what the sibling presenters use. After a successful reset request it tells the view to show a "password required" error instead of moving the user on to enter the code. The email it stores is not kept separate from the other flows. The presenter should compile against the current contracts and show loading during the request. On success it should record the email as this flow's last-used email and open code entry.

Right now `onStart` filters `observableEmailInput()` through the validator and subscribes with `SubscribersKt.a(..., null, null, fn, 3)`, so only valid emails reach `clearError()`. The submit path wraps `resetPassword(email)` in `.a(...)` and `.b(...)`, which show and hide the progress indicator. The expectation message still reads "hideProgressIndicator()", and the callbacks inside call `showProgressIndicator()` and `hideProgressIndicator()`, which shows what those short names do. On success it calls `preferenceRepository.saveEmail(email)` and then `view().showPasswordRequiredError2()`. The second call is wrong for this step: once the reset request goes through, the user should see the code input, not an error. `onItemClick` is `protected` and sends both `NotFoundError` and `AuthenticationError` to sign-up.

The sibling presenters are moving the same way, and I'll match them. Views are reached through `getView()`. The loading calls are `showLoading()`/`hideLoading()`. Lifecycle hooks go through `doOnSubscribe` and `doFinally`. Subscriptions use plain `subscribe`, with the existing `Function1` adapted as `::invoke`. The error override becomes `public`, probably because the base presenter now declares it that way, and that needs a check. I keep the `Function1` objects and bridge them with `::invoke` rather than rewriting them as lambdas, so the change stays small and reads like the welcome and reset-password presenters. For storage, the forgot-password presenter writes `setLastPasswordRecoveryEmail`, so this one should write `setLastTwoStepsEmail`. That keeps the two flows from overwriting each other's email. The reset-password step still reads `getSavedEmail()`, so I need to check which key it is meant to read now.

For edge cases, the old subscribe passed mask 3, so onError and onComplete kept their defaults. Plain `subscribe(consumer)` also leaves error handling at the default, which is probably equivalent, but it's worth checking. `doFinally` runs after completion, after an error and after disposal, so loading is hidden on every path. The success block still runs only from the completion callback, so a failed request saves nothing and the error goes to `createErrorHandler`. Validation and the early return for a bad email stay as they are.

Tests should check four things. A valid emitted email calls `clearError` and an invalid one doesn't. A successful request calls `showLoading`, then `hideLoading`, stores the email under the two-steps key and calls `showCodeInput`. A failing request hides loading without storing or navigating. `onItemClick` returns true and navigates to sign-up for `NotFoundError` and `AuthenticationError`, and returns false for anything else.